The app's shared HTTP and JSON setup is written against unclear short type names that probably don't match the published OkHttp, Gson and androidx collection APIs, so it is hard to read and likely won't build against those libraries. Worse, the default request headers (JSON content type, close the connection) are never sent. The setup should use the real library types, and every request should carry those headers.

Today the application class keeps an `httpClient` typed `x` and a `gson` typed `f`, both built lazily without synchronization. `getHttpClient` fills an `androidx.b.a_2` map with "Content-Type: application/json" and "Connection: close" and passes it to `HttpConfig.HttpClientBuilder.setHeaders`. That method constructs a `HeaderInterceptor` and then drops it, so the headers never reach any request. I'll retype everything to `OkHttpClient`, `Gson` and `androidx.collection.ArrayMap`, and carry the same renames through `HttpConfig`, `SslConfig` and `HeaderInterceptor`. The unclear `a`/`b` builder calls become the matching named OkHttp methods: retry on connection failure, connect and read timeouts, hostname verifier, SSL socket factory, and `build`.

Two alternatives are tempting. One is to keep the short names and only attach the interceptor. The other is to add headers at each call site. I prefer to fix the types and register the interceptor once in `setHeaders` with `addInterceptor`, so every client built with headers sends them. This changes behavior: "Connection: close" now really goes out, so keep-alive is lost on every request. The interceptor uses `addHeader`, which can duplicate a header a request already sets. Callers of `getHttpClient` and `getGson` elsewhere still need a look for the old types. A test should check three things: an intercepted request carries both headers, `getHttpClient` returns the same instance on repeat calls, and `getGson` does the same.